The TV news list has two problems. After duplicates are dropped from a fetched batch, the items come back in scrambled order instead of the order the server sent. Also, when the user asks for more items, some paths only reset the last-page state and never fetch the next page. Both the home tab ("首页") and the other tabs should keep server order and load the next page.

In the three places where a fetched batch is deduplicated, `tmp` goes into a `HashSet` and back into a new `ArrayList`. A `HashSet` has no defined iteration order, so the news items come out in hash order rather than server order. I keep the dedup idea but switch to a `LinkedHashSet`. It still drops duplicates (by the items' equals/hashCode, as before) but keeps first-seen order. Filtering into a list by hand would also work, but this is a one-word change in each spot. All three spots need it so the list's order is the same whichever path filled it.

The load-more handler near the bottom has two branches that do nothing. The inner `else` only sets `lastPage = false`, and the outer condition has no `else` at all. So in those cases no request ever goes out. I want one helper that increments `pageCount` and then picks the source: `loadHotList(pageCount)` when `mParam2` equals "首页", otherwise `loadData(pageCount)`. Both branches call it. I should check whether `mParam2` can ever be null here; calling `equals` on it would throw. I also need to check that the branch that sets `lastPage` to true still stops loading. A test should check that deduplicated lists keep server order, and that each of the two branches asks for the next page from the right source.